The push receiver refreshes order lists by sending an `OrderRefreshEvent` for "TRANSLATE_REQUIRE" and "CHAT" pushes. It calls a bus method `c(...)`, which is unclear and does not belong to EventBus's public API. The project should build and deliver these events normally, so open screens refresh when a push arrives.

In `LeanCloudPushReceiver`, two push branches do the same thing. They build an `OrderRefreshEvent`, once with "TRANSLATE_REQUIRE" and once with "TRANSLATE_ONLINE", each with "Null" and `true`. Each hands it to `EventBus.getDefault().c(event)` and then builds the intent for the matching activity. The name `c` is unclear. The public method for dispatching an event to subscribers is `post`. As long as the call goes through `c`, this class probably won't compile against the EventBus library, or it depends on a name nothing guarantees. I'll use `post(event)` in both places.

I'm not switching to `postSticky` or any other call. That would change delivery semantics, and subscribers may not expect it. Event construction, the intent extras and the activity targets stay exactly as they are. Other files may still call `c` and need a look. A test should check that the project compiles and starts from the launcher under Robolectric. Ideally it would also check that a subscriber to `OrderRefreshEvent` receives the event when the receiver handles one of these pushes.